The groups-to-join filter code does not build. The filter view model and the groups repository disagree on how the meeting-day and meeting-time lists are read, and similar accessor mismatches break other screens. The build needs to compile again without changing filter behaviour: the same lists, placeholder positions and case-insensitive selection lookup.

Right now `GroupsToJoinRepository` declares `days` and `time` as `val` properties. `GroupsToJoinFilterViewModel` calls `GroupsToJoinRepository.getDays()` and `getTime()`, and Kotlin code cannot call a Kotlin property's getter by that name. The view model also exposes Java-style getter functions: `getDays()`, `getTime()`, `getMeetingDaySelectedPosition()`, `getMeetingTimeSelectedPosition()` and `getAddressText()`. I will make the repository expose `getDays()` and `getTime()` as functions, so the existing calls resolve. Each call then builds a fresh list, which is harmless for these short lists. In the view model I will turn the getters into `get()` properties: `days`, `time`, `meetingDaySelectedPosition`, `meetingTimeSelectedPosition` and `addressText`. The position logic stays as it is: `indexOfFirst` with a case-insensitive `equals` against `FilterOptionDay`/`FilterOptionTime.selectedText`, returning -1 when nothing matches.

Fragments that call the old view-model getters probably need switching to property access. The other fixes belong in the same pass. `Gender.getGenders()` becomes `Gender.genders`. The parent-group filter compares `group.gid?.toLong()` against `userParentGroupGids`, so the element types match. A test should pin down that the positions match regardless of case, that they return -1 for an unset selection, and that `addressText` reflects what the setter stored.